In the topic list fragment, pulling to refresh gets stuck when the server returns an empty page: the refresh spinner keeps spinning. Refreshing can also leave stale rows on screen until new data arrives. An error that arrives after the view is gone may crash the app. The list should clear at once on refresh, the spinner should stop on an empty result, and late error callbacks should be handled gracefully.

In `Refresh()` I clear `hpadapter.getData()` but never tell the adapter, so the RecyclerView still shows the old rows and holds stale positions until the next notify. I'll call `notifyDataSetChanged()` right after the clear. In the success callback, an empty `getRecords()` sets the no-data view and calls `loadMoreEnd()`, then returns early without calling `refresh.setRefreshing(false)`. The spinner never stops, and the existing comment even says so. Adding that call before the return fixes it without restructuring the other paths.

`onError` uses `recycler.getPage()` with no null guard, but the success path already bails out when `hpadapter` or `recycler` is null. That is probably the case after the view is torn down. I'll copy the same guard into `onError`. A test should cover three things: a refresh whose response has zero records ends with refreshing false and the empty view showing; the old items vanish as soon as refresh starts; and an error arriving after the view is torn down does nothing.